The text-status fragments, the activities and the download list are full of code-inspection warnings: explicit casts on every findViewById result, a fully qualified support AlertDialog builder written inline, and VISIBLE read through a FloatingActionButton instance instead of through View. The warnings hide the ones that matter and make simple view-binding code harder to read. The wanted outcome is cleaner code that raises no such warnings. Screen behaviour must stay exactly the same: same views bound, same dialog, same visibility.

In PopularTextFragment, initObject binds its views through findViewById and casts each result to the field's type: RecyclerView, RelativeLayout, Button, SwipeRefreshLayout, FloatingActionButton and CoordinatorLayout. It then sets the FAB's visibility using floatingActionButton.VISIBLE, which reaches a static constant through an instance. The page picker builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. None of this is wrong at runtime, but the IDE flags every case.

findViewById is generic at our support and SDK level. The same cleanup is made in LatestTextFragment, VideoStatusActivity and MainActivity; the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than add suppress annotations, because suppressing keeps the noise in the code. VISIBLE belongs to View, so I write View.VISIBLE. The value is the same and the code no longer implies it depends on the instance. For the dialog I use the simple name AlertDialog. I have to check this file's imports first. If it imports android.app.AlertDialog, or imports neither, the simple name would pick the wrong class or fail to compile, and it must resolve to the support v7 one. The builder calls setTitle and setSingleChoiceItems, which exist on both, so a wrong import could compile silently. That makes the check matter.

The same kind of tidying applies elsewhere: redundant toString calls on response strings, a redundant Serializable cast, and now-unused imports. Those are the Toolbar and Serializable imports in other files. There is no behaviour to pin down beyond a build and a quick run of the fragment: the list loads, the FAB shows, and the page dialog opens with the current page checked.